In reading settings, picking a screen-off time (one, three, five or ten minutes, or never) does not go into the stored reading settings in the form the rest of the reader reads back. Reopening settings should show the same minutes option checked, and a freshly loaded settings object should report the picked time in milliseconds.

Today the screen-off listener maps each radio id to milliseconds: 60000, 180000, 300000, 600000, and Integer.MAX_VALUE for any other id. It passes the value to setScreenOffTimeout on the object from ReadSettingActivity.getReadSettings. The settings screen now reads the value back through getSleepTime and compares it with those four times to decide which button to check. So the write has to go through the matching setter, setSleepTime, or the stored value and what the screen reads probably never meet. I keep the mapping and the fallback as they are. Only the setter name changes, so the stored values stay in milliseconds.

The orientation and page-turn listeners need the same kind of alignment. Orientation moves to setOrientation with the landscape or portrait strings, and page-turn moves to setTheme with ReadingTheme values. That way all three pickers write what the activity reads.

A test should click three minutes and landscape, then check that a new ReadSettings returns 180000 and the landscape string. It should also reopen the activity and confirm that the same buttons are checked.